The ad banner sits on top of the quiz screen instead of taking its own room. It is laid over the content just below the toolbar, so the top of the quiz (the question and the buttons there) is hidden behind it. The banner should take its own space under the toolbar and push the content down. When the player removes ads, that space should go back to the content, so the screen looks just as it would with no banner. The tests should check this from what the player sees, and each test should start with a clean billing state.

Right now `AdManager` builds the banner and adds it straight into the `android.R.id.content` FrameLayout with `Gravity.TOP` and a top margin that `QuizActivity` passes in as `mAdBannerTopMargin`. In a FrameLayout, children stack on top of each other, so the banner floats over the activity's layout. Nothing in the layout gives it room, and it covers whatever sits at the top of the container. The margin only keeps it clear of the toolbar. It does not move the content.

The fix I want is to put the banner into the activity's root layout itself: the first child of the content frame, at index 1, right after the toolbar, using LinearLayout params that match the parent's width and have the 50dp height. The root is probably a vertical LinearLayout, so the banner then pushes the container down by its height. Once the banner is part of the layout, the top-margin argument is no longer needed, so `AdManager` takes only the activity and `QuizActivity` stops passing the margin. Another option would be to keep the overlay and pad the container by the banner height. That spreads the layout work across two places, and the padding would have to be undone by hand every time ads are removed.

The edge case is the way back. When ads are removed, the banner has to leave the layout for real. A view that is only invisible would keep its space, so the content's top must return exactly to where it was with no banner at all. The test should pin this down. It starts already owning remove_ads and records the container's top. It consumes the purchase from the debug dialog and checks that the banner is shown, has a height greater than zero, and that the container's top is at or below the banner's bottom. Then it removes ads again and checks that the banner is gone and the container's top equals the first value.

The billing reset has to move. `Screens.start` will take the products to own and reset billing itself, so `setUp` here drops its `BillingClient.reset(true)` and the test passes "remove_ads" to the start helper. `StoreDialogTest` must then reset its service state after starting instead of before, or the start would overwrite it.

While I'm in this file, I'll move the ad tests onto what the player can see. The interstitial and rewarded checks currently call `showInterstitial` and `showRewarded` on the manager. Instead they should click the debug buttons and watch `InterstitialCounter` and the latest dialog. The counter must not go up while the interstitial is cooling down, and the latest dialog must stay the same when no rewarded ad is loaded. The block that sets `ConsentFormManager.loading` by hand and calls `loadForm` reaches into internal fields rather than behaviour, so I'll drop it. The privacy flow after it still goes through the form.